The choice item panel still asks for its close icon through the old resource-loading call and the old upper-case icon-size constant, neither of which fits the reworked sizing config and resource manager. It should load its icons at the shared, density-scaled icon size like the other card screens.

Today the constructor of ChoiceItemPanel reads GlobalConfig.ICON_SIZE and calls resourceManager.loadDrawable(1016, iconSize, iconSize) twice. The first call's result is dropped, and the second becomes the list's end icon. The config class now keeps sizes as plain static fields that start in dp, such as iconSize and rowHeight. initConfig converts them to pixels once per process, and its guard flag stops them being scaled twice. Sized drawables come from getDrawable with width and height arguments. So I switch the panel to GlobalConfig.iconSize and resourceManager.getDrawable(1016, iconSize, iconSize), and leave the rest of the logic alone.

CollapsibleItemPanel needs the same edit, and it also uses rowHeight in place of ROW_HEIGHT. One edge case is that initConfig must run before either panel is built. Otherwise iconSize is still the raw 24 rather than pixels. A test should check that the close icon is requested at the scaled iconSize and that a second initConfig call leaves the values unchanged.